The live-stream list adapter no longer builds against the rest of the app. The networking helper, its JSON callback, and the shared context the adapters use have all been renamed elsewhere, and this adapter still calls the old names. It also uses an image-size value for the cover images that it never declares. Until it compiles again, the live list cannot show its covers or handle liking and unliking a stream. I want it brought in line with the current APIs, with the like toggle, its toast, and the cached like count behaving as they do now.

Today the adapter's like handler builds a parameter map with `like_number` and `state` and sends it through `ActivityApi.sendRequest(mContext, ...)` with an anonymous `JsonCallback` that overrides `onResponse`. When `ActivityApi.isSuccess` passes, it swaps the like drawable. It animates the icon only if the stream was liked, and in either case shows "点赞成功" or "取消点赞" and writes the new `like_number` (one more or one fewer) and `is_like` into `ChunyuContract.VoiceLiveTable.contentUri` for the matching `live_id`. The bind path sizes the cover from `mImageSize`, loads it with Glide into `holder.coverImage`, and picks the like icon from `likeStatus`. All of these calls go through `mContext`.

The need is a compile fix, not a behaviour change. Other code has moved on: callers now use `ActivityApi.request`, the callback method is `onSuccess`, and the adapters reach the context as `context`. `DiscussAdapter` and `DiscussDetailActivity` are being moved the same way, and `AccountManager` now uses `ChunyuApp.instance`. Separately, `mImageSize` is read in the bind code but has no field behind it, so I declare it as a private int next to the date formats. Keeping the call sites as they are and only renaming them is the smallest fix, and it matches how the sibling adapters are being handled. I could add a local alias or a wrapper that keeps the old `sendRequest` name, but that would leave two spellings of the same request path. The other files show the old names being dropped everywhere, so I follow that.

There are a few edge cases. A bare `int` field defaults to 0, so I still need to check where, or whether, `mImageSize` gets a value, probably in the constructor from the screen width. If the guard around `params.height = mImageSize` does not rule out 0, covers could collapse to zero height. I also need to confirm that `context` resolves to the adapter's context inside the click handler and the anonymous callback. Whether it is an inherited field or a local in scope there needs a look, so the toast and the content-resolver update don't end up bound to something unexpected. The `isSuccess` check stays as it is.

A test should pin down the like round trip. A successful response with `state` "1" should increment `like_number`, set `is_like`, switch to the liked icon and show the success toast. The opposite case should decrement and show the cancel text. Binding should load the cover and pick the icon from `likeStatus`. A compile check across the adapters that share these renamed APIs would catch any call sites that still use the old names.